The map screen code calls the map, camera, marker and fragment APIs through short, unclear names: a(), b(), c(), e() and u(). These do not match the public Google Maps and Fragment methods, so the code is hard to read and will probably not build against the published libraries. The fix should use the documented calls while keeping the current behaviour. That behaviour covers camera focusing and the bottom-sheet offset, clearing and redrawing markers, raising highlighted markers, the map style, the location layer with bottom padding, the hidden map toolbar and the options-menu setup. The shared camera code in the last-location listener needs the same fix.

Right now MapViewFragment talks to GoogleMap, CameraUpdateFactory, Marker, UiSettings, CameraPosition.Builder and its Fragment superclass through methods such as a(), b(), c(), e() and u(). Several overrides are affected as well: a(menu) and c() call through to super, and u() is called from onActivityCreated. None of these names says what it does. They probably do not resolve against the published Maps SDK either, so I need to replace each one with the real API call. LastLocationListener builds the camera position the same way and uses the same unclear builder and move calls, so it needs the same fix.

I can work out what each call means from its surrounding code and comments. In the focus routine, the sequence becomes: animate to the target LatLng, move by zoomIn(), animate zoomTo(14f) over 2000 ms, then animate scrollBy(0f, screenHeight) over 500 ms. screenHeight is a third of the screen height minus 100 px, and it keeps the marker clear of the bottom sheet. The b() called before redrawing state and constituency markers can only be clear(), because the comment says the map is wiped and state markers are added again. The b() on a highlighted marker, whose comment says it is brought forward, becomes zIndex = 1f. When the bottom sheet is hidden, the camera animates to latLng, then runs scrollBy(0f, 0f) for 2000 ms and zoomTo(10f) for 1000 ms, matching the comment that it returns to zoom 10.

For onMapReady, the style comes from MapStyleOptions.loadRawResourceStyle(context, R.raw.map_style). I still need to check that this raw resource exists in the project. Inside the hasLocationPermission() branch, the location layer becomes isMyLocationEnabled = true. The padding becomes setPadding(0, 0, 0, dpToPx(100f)), because the single value there was meant as bottom padding to make room for the sheet. The remaining calls map as follows: e() becomes stopAnimation(), uiSettings.a() becomes isMapToolbarEnabled = false, and the builder chain .a().b() becomes .zoom(10f).build(). The map's b(update) becomes moveCamera, and the a(update, ms) overloads become animateCamera(update, ms, null). The overrides become onPrepareOptionsMenu(menu) and onDestroy(), and u() becomes setHasOptionsMenu(true).

I considered keeping the short names and adding small extension functions called a and b that forward to the real methods. That would shrink the edit, but the overloaded one-letter names would keep the code unreadable. One name, b(), currently means clear, moveCamera and a marker z-index change depending on the receiver. Calling the real API directly removes that ambiguity. The camera targets themselves, including the stored state id used as latitude, I carry over unchanged. Whether that input is right still needs its own look, separate from this change.

On edge cases, googleMap stays nullable and every call stays behind the safe-call operator. The early return on a null cLatLng stays in place. Passing null as the cancel callback to animateCamera matches the old two-argument calls, which had no callback. The location settings must stay inside the permission check, because the MissingPermission suppression relies on that check.

A test should check the camera sequence in focus: the zoom reaches 14 and the scroll offset equals getScreenHeight() / 3 - 100. It should check that marker reloads clear the map before redrawing, and that highlighted markers have zIndex 1. It should confirm the bottom padding is applied only when permission is granted, and that hiding the sheet returns the camera to latLng at zoom 10. It should also confirm the fragment registers its options menu in onActivityCreated.